The reminder coach cell (the `cell_reminder_coach` layout) does not get a working binding today. Its switch-row binding refers to title and subtitle view fields under names that do not line up with the shared switch-setting base it extends. The data binder mapper also points that layout at another class. The cell should inflate and bind through the switch-row binding so the project builds and the cell renders.

`SwitchRowBinding4` passes its mapped views to `SwitchSettingBindingBase` through the super call: `bindings[2]` and `bindings[1]` as TextViews, `bindings[4]` as a LinearLayout and `bindings[3]` as the SwitchMaterial. It then uses `titleText` and `subtitleText`, both in the constructor when clearing tags and in `executeBindings`. Those names probably do not exist on the base, which probably exposes the views as `titleView` and `subtitleView`. I still need to confirm that in the base class, and confirm that the constructor argument order puts the title and subtitle in the fields I expect. I will rename the uses in the subclass rather than add alias fields there, because aliases would only duplicate references the base already holds.

Outside this file, `DataBinderMapperImpl` imports `ReminderCoachBinding` from a bare `binding` package and builds it for `layout/cell_reminder_coach_0`. It should build `SwitchRowBinding4` instead. The organisation-code entry in that file also moves to its matching binding class. The bind block keeps writing fixed values: the subtitle is set to null and the switch is unchecked and disabled. A test should inflate the cell through the mapper, check that the tag resolves to this binding with the view tags cleared, and check those values after `executePendingBindings`.